On the popular list screen, a failed load-more, whether the server reports failure or the network fails, still counts as a loaded page, so the next swipe skips a page of results. Pulling to refresh empties the list but leaves the old rows on screen until the reply arrives. Both should match what was actually loaded.

Paging works on a shared `page` field, which the load-more listener probably increments before calling `initData()`. In the success listener, rows are appended only when the reply is a success. Otherwise nothing happens to `page`, and `onErrorResponse` only reports the error and stops the animations. So after a failure `page` stays advanced, and the next load-more asks for the page after the one that never arrived. The fix is to step `page` back by one in both failure paths. The `page > 1` guard keeps a failed first load or refresh from pushing it to 0 or below. The result is that load-more retries the same page.

In `onRefresh`, `dataBeans1` is cleared, but the adapter only hears about it when a reply notifies it. Until then the screen shows rows the backing list no longer holds, which is wrong and probably risky if the user taps or scrolls. Telling the adapter right after the clear fixes this. The same pattern needs to be applied in the sibling list screens. A test should pin down two things: after a failed load-more, the next request repeats the same page; after a refresh starts, the adapter shows zero rows.